CertificateStore reads the embedded certificate descriptions through unreadable single-letter names (the type ThreeDSWrapper.e, the accessors e(), d(), c()). The store should use readable names for the directory server ID and the DS and CA certificate file names, so the code is clear and easy to maintain.

CertificateStore takes a list of ThreeDSWrapper.e and parses every asset in its constructor. For each entry it reads the directory server ID from e(), the DS certificate file name from d() and the CA certificate file name from c(). Those names say nothing about what each value means. I am moving the store to ThreeDSWrapper.EmbeddedCertInfo and its properties dsId, dsCertFileName and caCertFileName. This is a rename only; the parsing stays as it is. I am not adding a mapping layer inside the store, because that would keep the unclear type alive.

Behaviour must not change. A null file name still leaves that certificate null. A missing or unparsable file still throws at construction, not at lookup. Since the constructor parameter type changes, every caller that builds these entries needs a look and probably needs updating. A test should check that the ID and file names reach the right fields, that null names give null certificates, and that bad assets still fail at construction.